The world-list comparators share a tie-break step, but it is hard to follow. The base class is called Polynomial, which says nothing about comparing. The same step appears as compareBase in some comparators and compareFallback in others. Every call also passes an unexplained integer. I want one clearly named base and one tie-break call that takes just the two worlds, with world ordering left exactly as it is.

EmptyFirstComparator extends Polynomial. When ascending, it puts worlds with a non-zero worldCode before those with zero, and the reverse when descending. When both codes are zero, or both are non-zero, it calls compareBase(world1, world2, n), where n is a different unclear constant in each method (409419877 in the wrapped path, -155254358 in compareEmptyFirstNoFallback). ColorTable and AltComparator reach what is probably the same step under the name compareFallback, also with a varying int. Because of this, nobody can tell from a call site what the tie-break does, or whether the integer matters.

I want to rename the base class to describe a chain of comparators and expose a single two-argument tie-break that every comparator calls. Keeping both names as aliases would leave the confusion in place. Before I drop the int, I need to check in the base class what it did; it probably only fed a guard, and the tie-break result must not change. Every Polynomial subclass has to move together, including EmptyFirstComparator, JValueComparator, ColorTable, AltComparator and ZValueComparator, along with their doc comments. The try/catch with Errors.wrap stays as it is. Tests should pin down the mixed zero/non-zero ordering in both directions, and check that ties give the same results as before.